The component transform can't be used as it stands. It should be usable wherever a `ColorSpaceInfo` is expected, so it can be stacked on another colour source. Its per-tile transform kind and its mask should come from the parameters the coding setup actually provides.

Wanted behaviour:
- With the reversible kind, chroma depths widen by one bit.
- With no transform, depths pass through unchanged.
- An unknown kind is refused.
- A component-count mismatch is refused.

`ComponentTransform` declares itself an `ImageDataSource`, yet it wraps a `ColorSpaceInfo` source. A consumer that wants to chain colour sources therefore can't treat it as one. So I'll make it implement `ColorSpaceInfo`. The constructor reads `p.transformTable` and `p.consistencyMask` into a `LookupTable` and a `BlockMatrix`, but the coding parameters offer the per-tile component-transform setting as `filterSpec` and the block matrix as `blockMatrix`. I'll switch `table` to `jj2000.j2k.image.CompTransfSpec` and query it with `getTileDef(currentIndex)` instead of `lookup`. Both `reset` and `computeSamples` then keep casting the result to `Integer` and branching on it; in `computeSamples`, a value of 0 means no transform. Another option is to keep a local `LookupTable` filled from the spec. I'm not taking it, because that would duplicate per-tile defaults the spec already resolves.

The class also relies on `currentIndex` and `computeIndex()` from `DelegatingCounter`, where the field is currently named `cachedTotal` and no such method exists. So that base class gets the rename plus a `computeIndex()` returning `getTotal()`. Other users of `cachedTotal` probably need a look.

Tests should pin down the following:
- With kind 1 and depths 8, 8, 8, the samples after `reset` are 8, 9, 9.
- With kind 0, `outputSamples` equals the input depths.
- Kind 3 makes `reset` throw `IllegalArgumentException`.
- Passing two depths for a three-component source throws from the constructor.